The calendar decorator for a vendor's specific dates marks the wrong days. Any holiday entry makes every day match, and a single-date entry matches every day except that date. Only days that actually fall on a configured specific date should be decorated.

Right now the loop over `vendorService?.businessSpecificDates` reassigns `isDateExist` on every item. A holiday item sets it to true no matter which day is being checked, so the result depends on whether any holiday exists rather than on the day. For a single date, the code negates `isEqualsTwoDatesWithoutTimes`, so every day except the configured one matches. For a range, `contains(...) ?: isDateExist` returns a false `contains` as-is, which wipes out a match found by an earlier item.

I keep the accumulate-into-one-flag shape but make each branch only ever move the flag toward true. A holiday item leaves `isDateExist` as it is. A range becomes `contains(...) == true || isDateExist`, which also treats a null list as no match. A single date drops the negation. A test should check that a day matching only an earlier item stays matched after later items, that holiday entries alone decorate nothing, and that a single date decorates only that day.